The profile-editing view model points at a JSON helper and repository packages that the rest of the app probably no longer uses, so it likely fails to build or drifts from the shared setup. It should use the app's common Gson and repository types, keeping behaviour unchanged.

Right now SymeRoPrivateViewModel imports json.GsonProvider, profile.ProfileRepository and user.UserRepository. It serialises ProfileParamsEntity(updatedProfile) with GsonProvider.getGson() into the "profile_param" entry of the ProfileUpdateWorker input data. The question-option fragment, which now binds to this view model, already pulls its helper from app.util.AbstractAppHelper. I'll switch the Gson lookup to AbstractAppHelper.getGson() so the worker payload goes through the same instance as elsewhere. I'm assuming that instance is configured compatibly with what the worker expects when it reads "profile_param" back, but that still needs a check.

For the repositories, I import app.action.UserRepository and alias it as ProfileRepository. That leaves existing references to ProfileRepository in the class as they are, with no rename spread through the file. The catch is that both names now mean one type. If any call goes to a method that only the old profile repository had, it will fail to compile, and I need to look at that. A test should build the update request and assert that "profile_param" holds JSON that deserialises back to the same ProfileParamsEntity, along with the "userId" value and "isUpdateIxbeVoOrInterestedCountry" set to true.